On the smart light screen, brightness, warm and white light set on the light come back correctly when the screen is opened again. Colour does not. The value handed on when the colour picker is released is the picker's own position, not a position on the light's colour scale (0–60, a sixth of the picker's range). The light is probably told the wrong colour, and the screen then shows something other than what was chosen. Setting a colour should stick like the other values do, and the light's report after any set should carry all its values.

Today `SeekBarColorPicker` passes `seekBar.getProgress()` straight to `onStopColorChanged` when the user lets go. That is the picker's raw position. The light works on a scale of 0–60, a sixth of the picker's. Whatever consumes that progress in `SmartLight_Activity` probably sends or stores it as is, so the colour goes out on the wrong scale. When the screen reopens and reads the light's state back into the picker, the round trip does not match. Brightness, warm and white have no such mismatch.

I want to fix this at the picker, by dividing the progress by six in `onStopTrackingTouch`. The alternative is to rescale in each listener. Doing it at the picker keeps the contract in one place, and I'll document it on the `onStopColorChanged` interface so implementers know the number is already on the light's scale. The colour passed alongside stays computed from the raw progress by `changeColor`, because that mapping is about the picker's hue. Integer division rounds down, so positions that are not multiples of six land on the lower step. That seems acceptable for a 0–60 scale.

Other code needs a look too. The activity has to set the picker's progress from the light's report by multiplying back up; the test expects a seeded value shown as 120 on the picker. The path that sends colour, like brightness, goes out after a 500 ms delay. The device's report after a set should carry every value rather than only the one changed. Otherwise the screen may reset the others on reopen. I still need to check how the light's report is parsed and how the fake device in the test base answers a set.

The test should pin the round trip for all four bars, the colour bar included. On the first open it expects 60, 30, 70 and 120 from the seeded state. It then sets 45, 15, 85 and 210 and releases each bar. After idling the main looper 500 ms, it waits for the activity's log line reporting brightness 45 and colour 35, which confirms that 210 was scaled to 35. Reopening then must show 45, 15, 85 and 210 again, proving that the report after a set kept the full state.